The decoding interfaces in this package have unreadable names: the decoder interface is kw1, the deserializer interface is o22, and their members are single letters such as z, j, y and A. Nobody can tell from a call site what anything does, so the test reads like noise. The interfaces, their members, and the descriptor, module and composite-decoder types they mention should get descriptive names that say what each one decodes or returns. The test should then read as a plain description of decoding a string and an int.

Right now kw1 declares abstract single-letter members: z returns String, j returns Int, n Long, o Short, p Float, r Double, s Boolean, t Char and D Byte. B also returns Boolean and seems to be a not-null check. A takes an r58 and returns an Int, probably an enum index. a returns a d78, c returns a p81, and k returns another kw1. The only member with a body is y, which hands the decoder to an o22's deserialize. The test class Kw1Test implements all of these in a private class called Decoder, which only answers z and j, and checks that y returns the ("id", 7) pair.

I am renaming the types and members from their signatures and roles. The decoder becomes Decoder and the deserializer becomes DeserializationStrategy. The primitive readers become decodeString, decodeInt and so on. B becomes decodeNotNullMark, A becomes decodeEnum, c becomes beginStructure (returning CompositeDecoder), and k becomes decodeInline. a becomes getSerializersModule, and y becomes decodeSerializableValue. The marker interfaces r58, d78 and p81 become SerialDescriptor, SerializersModule and CompositeDecoder. The only other approach would be comments beside the cryptic names, and that leaves every call site unreadable, so renaming is better.

Only names change: every signature, return type and the body of the single default method stay the same. In the test, the private implementation can no longer be called Decoder, because it would clash with the interface, so I am calling it TextDecoder. The test class becomes DecoderTest. The kw1 doc comment mentions y, and the o22 comment mentions kw1, so both comments need updating. Any other callers of these names in the project still need a check. The test should still show that the default method routes through deserialize and returns "id" to 7.